The protected field in BaseCommand that holds the current ConnectionConfig is called `actsAs`. The name says nothing about what it holds, and its own doc comment simply calls it "The connection." Subclasses such as the update, insert and delete commands read it constantly. A name that matches its meaning would make them easier to follow. Behaviour should stay exactly the same.

BaseCommand.beforeRequest casts the "connection" attribute of the RequestData to ConnectionConfig and stores it in `actsAs`. Everything downstream then passes `actsAs` along. That includes GraphConnector.applyDefaults in the update, insert and delete commands, and PropertyParser.parseProperties and loadColumns in sendRequest and in UpdateCommand.addRecordsToPost. The name is unclear to a reader, while the attribute key and the field's doc comment both say "connection". So I'm renaming the field to `connection` instead of adding a second alias or a getter, which would leave two names for one thing.

Because the field is protected, every subclass that touches it has to change at the same moment or the build breaks. In this file that is the call in beforeRequest and the loadColumns call in addRecordsToPost. TableInsertCommand and DeleteStatement need the same edit. I still need to search the rest of the project for other subclasses or other uses of `actsAs`. I also need to check that no subclass already declares a local variable or parameter named `connection` that would shadow the field. This is a pure rename, so existing update, insert and delete tests should pass unchanged. No new test is needed beyond confirming they still compile and run.